The Robolectric tests for the messaging screens each carry their own copy of the same polling wait loop and database row helpers, so the copies can drift apart. GroupDialogsTest has its own wait and also builds a SQL query by pasting the channel straight into the string. The tests should share one set of helpers and query with bound parameters, so they stay consistent and easier to maintain.

GroupDialogsTest defines a static await(Callable<Boolean>) that polls up to 200 times. Each pass sleeps 50 ms, idles the main looper, and at the end asserts the condition. ConversationRowTest has the same loop, plus instance helpers for inserting a message row and reading one column by _id. I want MessagesActivityTest to be the single owner of these helpers. Its row becomes static and it gains a static column, both reaching the database through DatabaseHelper.getInstance().getWritableDatabase(), not an instance db field, so other test classes can import them statically. In this file I drop the local await, import MessagesActivityTest.await instead, and remove the now-unused Callable import. The waiting behaviour should stay the same, but I still need to check that MessagesActivityTest.await is static, package-visible and has the same bounds.

While I'm here, I'll change the group-details check to query Messages with Channel=? and pass "77" as a selection argument. It is the same lookup, but it matches how the shared column helper binds _id and avoids building SQL from strings. The assertions should stay the same: the dialog is dismissed, the group holds only 2002, and a GroupDetails row on channel 77 mentions 2002. Other files change to match. ConversationRowTest callers pass the extra acks argument to the shared row. The invitation and leave test leaves MessagesActivityTest; it probably belongs with the group dialog tests, which I still need to check.